In OverlayNoticeService, the else branch that builds the study notification on channel "54567" calls builder methods with unclear one-letter names that NotificationCompat.Builder does not offer, so the service cannot build. The notification should carry the bookplan_page title and learningProgress text, open the content intent when tapped, and stay put.

In the else branch, the service chains `.a(...)` and `.b(...)` calls on a `NotificationCompat.Builder` for channel "54567" and then passes the result to `mNotificationManager.notify(0, notification)`. Those names do not resolve against the builder's API, so nothing compiles. From the arguments I can tell what each call is meant to do. The first string is the title, the second string is the body, the PendingIntent is the content intent, the drawable is the small icon, the boolean is auto-cancel, and the closing `b()` builds the notification. I'll replace each call with the real setter in the same order: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon(R.drawable.ic_launcher)`, `setAutoCancel(false)` and `build()`.

The `if` branch above this one probably deserves a look for the same kind of call. A Robolectric test should fire the alarm and then check the posted notification with id 0. It should pin down the title, the text, the small icon, and that `FLAG_AUTO_CANCEL` is not set. It should also check that tapping opens learningProgress.